The personal note store builds ObjectBox queries for conversation lookups, note lookups and note removal, uses each one once, and never closes it. Every fetch, save or delete therefore leaves native query resources behind until garbage collection gets to them. On devices that sync notes often this wastes native memory and can trigger resource-leak warnings. Each query should be released as soon as its result is obtained, with lookup and removal behaving exactly as they do now.

Every method here follows the same pattern. It calls `query()` or a builder with a `filter` or a `link`, then `build()`, then `find()` or `remove()` straight away, and the built `Query` object is dropped. In ObjectBox a `Query` holds a native handle and is closeable, so letting the garbage collector finalize it is the only cleanup happening. Some of these calls run inside `boxStore.callInTx`, and I would rather not have handles pile up there either. The fix is to wrap each built query in Kotlin's `use` and run `find()` or `remove()` inside the block. That releases the handle even if the call throws. The result list comes out of the block unchanged, so the existing `getOrNull(0)` and the early `return@callInTx null` keep working as before. I considered caching the queries as fields and reusing them with new parameters, but the filters are lambdas that capture `portalUserKey` and `conversationId`, so per-call queries closed with `use` are the simpler fit.

In `removeNotesOf` the builder carries a link condition, and the `remove()` count is not used, so wrapping it changes nothing the caller sees. Tests should check that fetching, saving and deleting a note still return and remove the same entities. Where possible they should also confirm that no query remains open after each operation.